Several local variables in the report creation fragment have terse or misleading names that make the code harder to read. The fragment transaction used for the tablet animation is called `bus`, the time picker dialog is called `f`, and the year, month and day read back from the date editing result are `y`, `m` and `d`. A reader has to follow the code to work out what each one holds. These names should say plainly what they refer to. Behaviour must not change at all: same animations, same dialog and tag, same date handling.

Three spots in CreateReportFragment use local names that hide what they hold. In the tablet branch, `bus` holds the FragmentTransaction from `fm.beginTransaction()`. That transaction sets custom animations and replaces `R.id.rightContainerRapport` with whatever fragment is already in that container, which is presumably there to play the animation. "bus" suggests an event bus, which it is not. In the time picker path, `f` holds a TimePickerDialog2 built from `endDate` when one exists and shown under the tag "time_picker_dlg". In the `REQUEST_CODE_EDIT_DATE` branch of the result handling, `y`, `m` and `d` hold the "extra_year", "extra_month" and "extra_day" extras, which default to 0. Those values are written into a GregorianCalendar seeded from the existing `startDate`.

I am only renaming: `transaction`, `timePicker`, and `year`/`month`/`day`. I leave the structure alone. I could chain the transaction calls or collapse the two TimePickerDialog2 constructor calls into a ternary, but either would mix a restructuring into what should be a pure readability change. The existing comments already explain the zero-based month, the zero defaults and how the time of day is kept, so they stay as they are.

All of these are locals, so nothing outside each method can refer to them. I still need to check that no new name clashes with something already in scope. `dt`, `report` and `cal` already exist in the `REQUEST_CODE_EDIT_DATE` case. `year`, `month` and `day` are new there, but because that is a case inside a switch, I should make sure no other case in the same switch block already declares those names. A clash there would be a compile error rather than a silent change.

No behaviour changes, so no new test logic is needed. The existing behaviour to keep is this. The date result sets YEAR, MONTH and DAY_OF_MONTH on `startDate` and keeps its time of day, or uses the current time when `startDate` is null. The time picker opens with `endDate` when it is set. Compiling and running any existing tests for this fragment should be enough to confirm that.